The Room DAO implementation for backup log entries is written against short, unclear names such as r3.f_2 for the statement type, single-letter statement methods like M, j0, q, t and w, and q3.c_2.b and q3.b_2.e for running queries and looking up cursor columns. This makes the persistence layer hard to read and hard to check. It also probably won't build cleanly against the androidx Room and sqlite libraries. I want this DAO, together with the sibling DAO and the database implementation, written against the documented Room API. Queries, binds and deletes must behave exactly as they do today.

Right now the backup DAO does the usual Room work. It binds LogEntry fields into insert and delete adapters, runs SELECTs through a RoomSQLiteQuery, reads the columns id, timestamp, type and data, and runs shared prepared statements for deleteOlderThan, deleteDebugCounters and deleteByType inside a transaction. All of this goes through names whose meaning I can only work out from context. stmt.M takes a long, j0 takes just an index and sits in the null branch, and q takes a string. t runs a shared DELETE statement, and w is called on the query in finally. The code's shape makes the intent clear, but nothing in the names ties them to the Room or SupportSQLite contracts. That is the real problem: a reviewer can't tell whether the right call is made.

My plan is to use the public API directly and keep the control flow as it is. Statements become SupportSQLiteStatement, with M, j0 and q mapped to bindLong, bindNull and bindString, and t mapped to executeUpdateDelete. Query execution goes through DBUtil.query with the same arguments (false and null). Column lookup goes through CursorUtil.getColumnIndexOrThrow, and query cleanup calls release on the RoomSQLiteQuery. I could wrap the unclear calls in a small local helper layer, but that would add a second vocabulary on top of Room. Calling the library by its own names is simpler, and it matches what Room itself expects these implementations to look like.

The mapping has to be exact, because a wrong substitution would compile and still misbehave. For column lookup I want getColumnIndexOrThrow and not plain getColumnIndex. A missing column should fail loudly instead of returning -1 and quietly reading the wrong slot. I still need to confirm that the current lookup has that same throwing behaviour. The null handling for type and data in the insert binder stays branch for branch: id and timestamp are primitives and always bound, and only type and data can go to bindNull. The parameterised type filter and deleteByType keep their null branch. Release has to stay in finally after the cursor closes, so a failed read still returns the query to the pool. The shared delete statements should keep releasing their statement after the transaction ends so the next caller can reuse it; I'll check that those finally blocks stay intact.

The same translation applies elsewhere. The MLS DAO uses the same bind, query and release pattern keyed on key and loc. The database implementation's open helper takes SupportSQLiteOpenHelper and SupportSQLiteDatabase, uses execSQL for the CREATE, DROP and identity-hash statements, and calls onDestructiveMigration, onCreate and onOpen on the callbacks. The schema version 4 and the identity hash string must stay byte-for-byte the same, or existing databases will fail the identity check. Other generated or hand-written files that use the same short names probably need the same treatment, so I'll search the project for any remaining references.

The imports need CursorUtil, DBUtil and SupportSQLiteStatement added. I'll confirm that the Room version in the build exposes these classes under androidx.room.util and androidx.sqlite.db.

For tests, I want a round trip through an in-memory database covering several cases. Insert entries with null and non-null type and data, then confirm both list queries return the right rows, and that an empty table gives an empty list and not null. Query by a null type. Confirm deleteOlderThan uses its timestamp argument, and that deleteByType and deleteDebugCounters remove only their target rows. Check that the latest-debugCounters query returns the newest row by timestamp. Check that an MLS lookup by key returns null when the key is absent. A test that opens a database created at version 4 would also pin down the identity hash.